The tests build damage sources with `new DamageSource("generic", null)`. This no longer fits the Minecraft damage API the project now targets. The revival pumpkin test and the armour cap tests need to build damage sources the way the current game code expects, so they compile and run again.

The revival pumpkin test kills a lumberjack golem with a hand-built `DamageSource` made from the string "generic" and a null entity. It then places the pumpkin and checks that the pumpkin is consumed. In the newer damage model, sources come from the level's registry-backed `damageSources()` factory rather than a public string constructor. So the old call probably no longer compiles and should go, along with its import. I'll use `LEVEL.damageSources().playerAttack(...)` with the host player as the attacker.

That source is not generic damage any more: it now carries a player attacker. I'll need to check whether the golem's death handling or the revival logic treats player kills differently. The test should still show that the dead golem's UUID is what the pumpkin acts on. The armour cap test gets the same treatment, with `playerAttack` on the level's sources. Any other tests that construct `DamageSource` directly still need a look.